The order screen still targets the old orders model, so it no longer builds: the store, the order, the checklist items, the status, the formatters and the studio settings now come from the shared report model, where many fields and helpers have other names. Bring the screen onto that model so that it compiles and behaves as before. The gallery and payment messages, the missing-data warnings, the payment dialog, the checklist toggle and the hand-over date rules must keep working. The screen is the main place where orders are edited and paid.

Today the screen imports its types and helpers from the orders package: ChecklistItem, Formats, OrderStatus, OrdersData, OrdersViewModel, the payment type, plus functions such as autoSaveOrder, fillTemplate, kindLabel and newOrder. It reads fields that the report model names differently. Order is already imported from the report package, so its calls to handedOverDate, kind, contact, total, paidTotal(), galleryLink and galleryPassword fall apart. The store lookup is findOrder, and the studio fields are galleryMessage, firstName, lastName and accountNumber.

The body of the screen is long and uses the old local names everywhere. I keep it readable by importing the report types under those names: TodoItem as ChecklistItem, Formatters as Formats, Status as OrderStatus, SyncData as OrdersData, DataStore as OrdersViewModel. I do the same for the helpers, with delayedStatusCheck, DisplayUtils.substitutePlaceholders, DisplayUtils.categoryIcon and ScreenHelpers.buildReservation. Renaming every use would spread the change over the whole file for no gain in behaviour. The Kotlin conveniences the screen relies on have no counterpart on the Java model: a copy with named fields, isDepositDue, depositDue, withPayment, a typed data flow, saveOrder and deleteOrder. They go into a small companion file in the orders package, and the screen imports them explicitly. The resource class R also needs an import.

Inside the screen the edits are field renames. withStatus now reads and writes returnedDate and keeps the ifBlank rule, so a date already stamped survives a second ODDANE. Every other status still clears it to an empty string. Lookups use findOrderById. The gallery message takes studio.gallery and falls back to the resource template when that is blank. It uses z.type for the kind label, z.gallery and z.password for the link and password, and Formats.normalizeDate for dates. The payment message uses price minus the paidTotal property as the open balance, paymentDeadline, advanceDeadline (falling back to the order date when blank), formatMoney, and studio.account. The photographer line joins studio.owner and studio.name and drops blank parts. Both dialogs send to order.value.phone. The missing-data warning checks order.address where it checked details. PaymentDialog's callback now takes app.report.PaymentEntry. The checklist toggle can't use a data-class copy on the Java TodoItem, so it calls ChecklistItem.copy(item, !item.done). How that static copy fills the remaining fields still needs a look.

There are a few edge cases. depositDue is advance minus paidTotal and can go negative once payments pass the advance, and the dialog already keeps it only when above zero. The copy extension treats a null id as "keep this order's id". The old `.copy(id = id)` on a freshly built order then replaces the id as before. The typed data flow is an unchecked cast of stateView, so it depends on the store really holding SyncData. saveOrder and deleteOrder route through the store's update with its dispatch objects. I should confirm that the numbering and timestamps happen there, as commitOrder expects to read back the saved copy.

Outside this file, whatever else still calls the old orders types may need the same treatment, and it is probably worth checking that the old definitions are no longer referenced.

Tests should pin down a few behaviours. withStatus keeps an existing returnedDate on ODDANE, fills a blank one with the ISO date, and clears it for other statuses. toggleItem flips only the given index and returns an equal list for an out-of-range index. The suggested amount is the balance when no deposit is due, and the deposit remainder otherwise. The photographer join drops blank parts. hasChanges with no stored order leads to a save.